The Archive entry in the FileType enum lists ".uue" with a leading dot, while every other extension is bare. Files ending in "uue" are probably not recognised as archives. The entry should match the others so uuencoded files are classified like other archives.

The Archive constant takes a varargs list of extension strings, and every entry is a bare suffix such as "tar", "gz" or "zip". The one exception is ".uue", which carries a leading dot. Extensions are probably compared without the dot, so this entry likely never matches and uuencoded files fall through to some other or unknown type. The matching logic still needs a look to confirm it. The fix is to drop the dot and write "uue". I am not going to make the matcher strip or tolerate dots. That would hide the real problem, a malformed entry in the data, and it would change behaviour for every type.

Nothing else in the extensions array or the other enum values needs to change. A test should pin down that a name like "foo.uue" resolves to Archive. It should also check that existing entries such as "tar" and "zip" still resolve to Archive. If the project has a lookup helper, the test should call it directly with a mixed-case name as well. That would cover case handling, if the helper supports it.